The data-binding implementation classes check variable ids against hard-coded integers such as 2 for checkResult. If the generated id table is regenerated and numbering shifts, setVariable silently rejects the variable. Each check should follow the current generated id, so bindings keep working.

Today setVariable in ItemInspectionResultBindingImpl compares variableId with the literal 2, which the comment says is the id for checkResult. Any other value makes it return false. Those integers come from the generated BR class, and they depend on the full set of binding variable names across the project. Adding or renaming a variable elsewhere can shift them. When that happens, setCheckResult is never reached and the model is not stored, with no error raised.

The fix is to compare against BR.checkResult and import jp.co.obtatra.BR. I do not want to just update the literal, because it would drift again. The same pattern runs through the sibling bindings: viewModel, part, viewmodel, and the capitalised ViewModel in the splash binding. Those need matching edits, and each case must stay exact. The comment "2 is the id for checkResult" is now stale and should probably be reworded. A test should check that setVariable(BR.checkResult, model) returns true and stores the model, and that an unrelated id returns false.